The once-a-day flags can leak between dates. The per-day key joins year, zero-based month and day with nothing between them, so two different dates can produce the same key. A flag set on one day then wrongly counts as already set on the other. Each calendar day should get its own key.

Right now getTimeString reads the local Time and concatenates Integer.toString of year, month (zero-based) and monthDay with no separator. Because month and day can each be one or two digits, the split point is ambiguous. Month 1 with day 11 and month 11 with day 1 both give year followed by "111". So a flag stored under the key on one of those dates still reads as set on the other, and whatever it guards is probably skipped that day. Putting "-" between the three parts makes the mapping one-to-one without changing what the parts mean. Zero-padding would also work, but a separator is simpler and keeps the month zero-based as the doc comment says. I'll update that comment to drop the "no separators" wording.

One effect: keys written in the old format no longer match. On the first run after the update, a flag already set today will probably read as unset once. That seems acceptable for a daily flag. The callers that read or write through this key still need a look to confirm none of them parse or build the string themselves. A test should pin down that two dates which used to collide, such as month 1 day 11 and month 11 day 1 in the same year, now give different keys. It should also check that the same date always gives the same key.